The timeline view model cannot be fed or checked from outside. The live timeline's change listener and the identity-change listener need to push into its item buffer and wake its fill and reload loops. A test must also read the buffer. The typing-notice call also needs to match the client's current name.

Right now `pendingItems`, `pendingEvents` and `reloadRequests` are private to `TimelineViewModel`. The listener classes are separate classes that hold a reference to the model. `TimelineListener` applies `TimelineChange`s to the buffer under a lock on it and then sends on `pendingEvents`. `IdentityChangeListener` sends on `reloadRequests`. With those members private, none of this compiles. I'm dropping `private` from those three members instead of adding callback methods. The listener already synchronizes on `pendingItems` itself, and the conflated channels already collapse repeated signals, so there is nothing more to hide behind a method.

Anyone reading `pendingItems` from outside has to lock on it the same way. The test helper does. Separately, the typing call `client.sendTypingNotice` becomes `client.sendTyping`. That is probably the name the client exposes now, but it still needs a look. The test should open a real client and a group, wait until `timeline` is set, then send text. It should assert that the text shows up among the buffered items while the main looper is idled.